The Intent that opens PartyStaticalListActivity after a party branch is chosen is named `brandSelect`. That name is misleading, since the intent is about a party branch and not a brand. It should be renamed so the click handling reads correctly, with no change in behavior.

In the click handling of LearnChoseBranchActivity, once a non-empty partyId has been found, the code builds an Intent for PartyStaticalListActivity. It puts PARTY_BRANCH_NAME and PARTY_BRANCH_ID as extras and starts the activity. The local variable holding that Intent is called `brandSelect`. This is probably a typo or a leftover from copied code, and it suggests a brand picker that has nothing to do with this screen. I want a name that matches what the intent is: navigation for the selected party branch. `branchIntent` fits and is consistent with the extra keys.

This is a purely local rename inside one block. The extra keys, the target activity and the TextUtils.isEmpty guard all stay exactly as they are. No other code refers to the variable, so nothing else needs updating. A test, if any, would only confirm that choosing a branch still starts PartyStaticalListActivity with the same two extras.